Opening the volume panel from the music panel crashes with "Argument \"currentClipKey\" is missing", and the pip flag is lost. The music panel's navigation action passes its arguments as current_clip_key and is_from_pip. The volume panel should accept those names as well as its own, so it opens from either screen.

VolumeBottomFragmentArgs.fromBundle reads only "currentClipKey" and wraps it in requireNotNull, so it throws when the key is absent. It passes bundle.getBoolean("fromPip") straight through. The action from the music panel (MusicBottomFragmentDirections) names its arguments current_clip_key and is_from_pip. So the clip key lookup throws, and the pip flag would silently read false. Renaming the arguments in the music panel's action is the other option. But that action is probably produced from the navigation graph and may have other consumers, so that would need a look first. Accepting both spellings in fromBundle is local and keeps every existing caller working.

For the key, I take "currentClipKey" first and fall back to "current_clip_key". The missing-argument message stays the same when neither name is present. For pip, I OR the two booleans, so either name set to true counts. multiSelect is read only under its own name, as it is today. Tests should cover each key spelling alone, both absent (still throws), and is_from_pip=true giving fromPip true.